The photo-lookup code calls Realm through short names like `o`, `r`, `q`, `s` and `f`. Nobody can tell what these calls do without tracing them. The scanner dialog and the bill, breakdown and attendance savers should use Realm's readable query methods, and their behaviour should not change.

Right now the scanner dialog checks whether `attendance.clientLabel` is non-blank. If so, it builds a photo query, filters it with `o("related_tsync_id", …)`, runs `r()`, then `q("order", Sort.ASCENDING)`. If the result is non-empty, it sets `createNewClient` and runs `ClientAttendanceBreakdownCleaner`. From the arguments, these calls are probably equalTo, findAll and sort, but the names say nothing on their own. The same pattern appears in the cleaner, the savers and `MultipleImageView`. Those files also have `s()`, `f()`, `p()` and `X()`, which map to findFirst, deleteAllFromRealm, the Long overload of equalTo, and isClosed. I'm switching every call site to the named Realm methods together, so the codebase ends up with one readable form instead of a mix.

This has to be a pure rename, with the same filter field, the same ascending sort on "order", and the same `size() > 0` check. `realm.q0` in the dialog is still unclear and needs a separate look. A test should confirm three things: matching photos trigger the cleaner, no matching photos skip it, and a blank label never queries at all.